The popup menu's view lookups produce a pile of "redundant cast" warnings. Each `findViewById` result is cast explicitly to `RelativeLayout` or `ImageView`, even though the method already returns the type the variable expects. This adds noise to the build and to IDE inspections, and it hides warnings that matter. The setup of the background panel, the container and the image buttons for password change, user centre, cancel, customer service and hide bar should read cleanly without those casts. The popup must look and behave exactly as it does today.

The popup constructor inflates the `showpop_screen` layout and looks up its children by name through `ResourcesUtil.getViewID`. Those children are the `rela_pop` background panel, the `container` layout, and the image views `iv_modify_pwd`, `iv_user_center`, `iv_cancle`, `iv_costumer_server` and `iv_hide_bar`. Every `findViewById` call is wrapped in an explicit cast to `RelativeLayout` or `ImageView`. After most lookups the code optionally replaces the drawable. It sets the background on `rela_pop`, sets a single image on `iv_cancle`, or builds a `StateListDrawable` from a pressed and a normal image. Whenever a resolved drawable is null it leaves the inflated image alone.

The casts are the problem. The project probably compiles against an Android SDK where `View.findViewById` is generic, returning `<T extends View> T`. There the target type of the assignment drives inference, and tooling flags the casts as redundant. So the casts are only noise. I should still confirm that the compile SDK in the build configuration really has the generic signature, because on an older SDK dropping the casts would fail to compile.

I plan to drop the casts and let inference do the work. The other options the code suggests don't fit. View Binding or generated IDs won't work here, because the IDs are resolved by string name at runtime through `ResourcesUtil.getViewID`, not through a generated `R` class. Suppressing the inspection would keep the clutter. Assigning to plain `View` would force casts back in later, because the code calls `setImageDrawable` on the image views. The local `rela_pop` keeps its declared `RelativeLayout` type, so inference resolves to that.

Runtime behaviour doesn't change. With the generic signature the compiler still inserts a checkcast against the variable's declared type. If the layout ever held a view of the wrong class at one of these IDs, the result would be the same `ClassCastException` at the same line. The fields `container` and the `iv_*` views must be declared as `RelativeLayout` and `ImageView`, or as types compatible with them, for inference to land on the same classes the old casts named. I need to check their declarations. If the name lookup returns an ID that isn't in the inflated tree, `findViewById` still returns null, and the later calls on `iv_modify_pwd` and the other views fail exactly as before. Removing the casts neither fixes nor worsens that.

Nothing else should need to change. The drawable handling, the null checks and the order of states added to each `StateListDrawable` stay as they are. The pressed state still goes first, since the empty state set matches everything. Further down the class, past the hide-bar lookup, there may be more casts of the same kind. I should look through the rest of the file for them so the cleanup is consistent.

There is no new behaviour to test. The key check is that the module compiles without the redundant-cast warnings. A light instrumentation or smoke test would also help: it should inflate the popup and confirm that `rela_pop` and `container` are `RelativeLayout` instances and the five image views are `ImageView` instances. It should also confirm that the optional drawables still apply when their names resolve. That guards against a future layout change silently breaking the inferred types.